Generated protobuf classes refer to the uuid.proto descriptor holder by the name `Uuid`. That name conflicts with, or no longer matches, the descriptor class for uuid.proto. Every file that depends on uuid.proto, including the ignored-deviation delta protos, needs to resolve that dependency consistently so the descriptors build and initialise correctly.

Right now IgnoredDeviationDeltaProtos builds its file descriptor from its own serialized data plus two dependencies: IgnoredDeviationOuterClass and Uuid. In the static initialiser it calls each one's getDescriptor() a second time, which makes those classes initialise too. The uuid.proto descriptor holder is now meant to be reached as UuidOuterClass, probably because `Uuid` is also wanted as the name of the message type. Every dependent file therefore has to point at UuidOuterClass in both places. Those places are the dependency array passed to internalBuildGeneratedFileFrom and the trailing "touch" call. Updating only one of them would leave a reference to a class that no longer exists, or that has a different meaning.

The same rename reaches a number of sibling descriptor classes, such as DeviationOuterClass, InformationModelOuterClass, AgentEventsChunk and DeploymentUnitOuterClass, and the new MetricsServiceGrpc already uses UuidOuterClass. Here I only swap the class name. The serialized descriptor string, the order of the dependencies and the field accessor setup stay as they are. A test should load IgnoredDeviationDeltaProtos.getDescriptor() and confirm that its uuid.proto dependency resolves, so that the UuidProto reference in previous_identifier is linked.